The shareholder screen's response handler fills three sections (top ten shareholders, top ten tradable shareholders, fund holdings) with locals named `obj` and `obj1`. Those names say nothing about what each object holds, so a reader has to trace the code to see that one is the raw section from the response and the other is the wrapper passed to the view. I want the locals in these three blocks renamed to say what they are. The screen must behave exactly as before: same data, same time titles, and no change in how missing fields are handled.

In the success callback, each of the three blocks first checks that its key exists on `data` and that the nested object is non-null. It then pulls that section into `obj`, builds a fresh `JsonObject` called `obj1`, adds the section's "list" array under the original key, and passes `obj1` to the matching view's `setData`. The time title comes from the section's "enddate". The names are the whole problem. `obj1` in particular reads like a second copy of `obj` when it is really the payload shaped for the unit view. I'll rename the section to `holderSection` and the wrapper to `holderUnitData`, and use the same pair of names in all three blocks. Each block is its own scope, so reusing the names doesn't clash, and the blocks keep their parallel shape.

I thought about pulling the three near-identical blocks into one helper that takes a key and a view. That would be a structural change, though. The fund block also differs: it reads "enddate" with `get(...).getAsString()`, while the other two go through `JsonFieldReader.getString`. The two differ when "enddate" is absent or null, probably by throwing in one case and returning a default in the other, though I'd need to look at `JsonFieldReader` to be sure. Folding them together would force me to choose one behaviour, and this task is rename-only. So I'll keep each call exactly as it is and leave that difference for a separate change.

Nothing outside these blocks refers to the locals, and `shareInfoView.setData(data)` and the rest of the callback stay untouched. No tests need to change. If there is coverage of this handler, it should still confirm that each view receives an object holding only its key mapped to the "list" array, and that each time title comes from "enddate".